The coroutine body that decides whether to show the app open ad still depends on short, unclear helper names (`m.a.y0` and calls into `f.i.a.d_2`) instead of the standard Kotlin and kotlinx.coroutines APIs. That makes the logic hard to read. It also ties this class to helpers that the sibling coroutine classes in billing and main-screen code are moving away from. I want this class written against the ordinary stdlib and coroutines library, with behaviour unchanged:

- the same branch order
- the same logging
- the same ad-close callback
- the same cancellation of the pending retry job

Today `invokeSuspend` starts by passing its incoming result to `f.i.a.d_2.a0`. Its role is unclear from the name, but its place at the top of a suspend lambda body matches the usual failure check on the resumed result, so `ResultKt.throwOnFailure` is the direct equivalent. The body then walks through these branches:
- whether showing is allowed;
- whether an ad is available, in which case it logs, calls `showAd` with `onAdsClosed` and cancels `retryJob`;
- whether `times < 3`, in which case it logs a retry;
- otherwise it invokes `onAdsClosed` and cancels `retryJob`.

Each cancellation goes through `f.i.a.d_2.h(job, null, 1, null)`. That shape looks like a default-argument bridge for cancelling with no cause. The local is typed as `y0`, which is the job type. I'll keep the branch structure and order exactly as they are and only change how the calls are spelled.

For the cancellation I'll call `job.cancel` directly. A bare null would be ambiguous between the `Job` cancel overloads, so I'll cast it explicitly to `CancellationException`. On the JVM, the kotlinx cancellation exception is the `java.util.concurrent` one, so importing that type is correct. The local becomes `Job`, and the null check on `retryJob` stays so a missing job is still skipped.

Making the class implement `Function2<Object, Object, Object>` instead of the raw type matches what the sibling coroutine classes are getting. With generics in play, `create` returns a `Continuation` typed on `Unit`, and Java probably rejects a direct cast of that to this class. So in `invoke` I'll cast through `Object` first. `invoke` still builds a fresh instance per call, so each run keeps its own `retryTimes`.

Other code has to agree with this. The `retryJob` field on `AppOpenAdUtils` must be typed so it can be assigned to a `Job`; that still needs a look. The same migration is happening in the subscription and main-screen coroutine classes, and I'll keep the patterns consistent with them.

A test should pin each branch:
- When showing is disallowed, the permission check wins even if an ad is ready, so `showAd` is not called.
- When an ad is available, `showAd` is called with the callback and a non-null retry job ends up cancelled.
- When `times` is 3 or more, `onAdsClosed` runs once and the retry job is cancelled.
- A null `retryJob` causes no crash.
- A failed result passed to `invokeSuspend` is rethrown rather than silently ignored.